The app asks "is there a network connection?" before loading ads and fetching remote config, but it does so through `j0_2.a`. That name is unclear, and it lives in an unrelated `androidx.datastore` package. We want an app-owned connectivity check with a clear name, so the ad and onboarding logic reads plainly and keeps working the same way.

In the onboarding page callback, `j0_2.a(activity)` decides whether the `onboarding_screens_ad_control` flag is read at all. `activity.position` is set before that check. A false result sends `adRoot` to GONE (8). The same call gates app startup in `Controller`, the splash navigation, and the ad loads in several places: `ManageActivity`, `RecycleBinFragment`, `ViewFilesActivity`, `ImageViewerActivity` and both interstitial paths in `ControllerHolder`. Its name says nothing, and its package has no link to what it does. I am pointing every caller at `AppUtils.isInternetAvailable` in an app `util` package. I am not re-importing the old symbol under an alias.

Each call site keeps its existing condition order and its negation. The comments that name `j0_2.a` change with it. The Kotlin import in `ViewFilesActivity` needs the same swap as the Java ones. Callers that are not visible still need a look before the old import goes away. A test should confirm that the new check returns false with no network. When it does, the onboarding ad root goes GONE while the page index is still stored.